Several "my" pages have no backend calls to use yet. On the personal home page a user cannot block/unblock or follow/unfollow another user. The visitor form cannot save a frequent visitor, with the option to make it the default. The tag page cannot submit a tag application. The API client needs these operations so the screens can work.

The API interface has an empty section for the issue 5 "my pages" group: profile, medal, recharge, reward, vouchers and settings. Nothing there backs shielding, following, saving a visitor or applying for a tag. I'm adding four form-encoded POST methods in that section, each pointing at a new relative path in the Url constants. They follow the existing pattern of returning Observable<JsonCallback<T>>, so callers can chain RxUtil.transformerBaseJson and the retry transformer.

The shield and follow calls take a uid and an int flag, where 1 means on and 0 means off. I'm not adding separate endpoints for each direction. The follow call returns the other user's fan count as an Integer, so the page can update the count from the server without counting locally. saveVisitor sends isDefault as 0 or 1, read from the switch's selected state. applyTag sends the web view's current URL. Tests should check the field names and the flag values.